The style table code is hard to follow because its names do not match what they hold. The lazy multi-zoom table's fields and lookup method have names that say nothing of, or conflict with, the types behind them: a field typed NamedStyleTable is called "compact", a SparseStyleTable field is called "multi-zoom", and the two byte arrays are hard to tell apart. StyleKey sits in the messages package, although it is a style-table index and not a message. Names should match their types and StyleKey should live with the style code, with no change in behaviour.

StyleEntryTable reaches straight into its LazyMultiZoomStyleTable (tableData) through fields and one method. The entry lookup reads compactTable, which is a NamedStyleTable. When that is non-null it resolves the id with indexOf, and a negative index gives EMPTY_STYLE_ENTRY, which is not cached. When there is no compact table, the multi-zoom path calls indexOf again and then reads multiZoomTable, a SparseStyleTable, before decoding a RouteListMessage. getRawData returns rawBytes. The serialized-bytes getter returns serializedBytes, but when compactTable is null it logs a warning through LazyMultiZoomStyleTable.LOGGER and returns an empty array instead of null. getAllNamedStyleMappings goes through the named table if there is one, and otherwise the sparse one.

The problem is only in the names. "compactTable" and "multiZoomTable" describe roles, while the fields are typed NamedStyleTable and SparseStyleTable. "indexOf" sounds like a general search, not a style-id lookup. "rawBytes" and "serializedBytes" sit side by side with no clue which is which. I plan to rename them after what they hold: namedTable, sparseTable, findStyleIndex, data and styleBytes. The logger reference becomes logger. I still need to check how that field is declared in LazyMultiZoomStyleTable before I settle on the lowercase form. StyleKey moves into a styles package as an interface with index(), the index of an entry in this table. It belongs next to the style code rather than beside the message types it is imported with here.

I could put accessor methods on LazyMultiZoomStyleTable and leave the fields alone. But every caller here uses the fields directly, and new getters would add surface without making anything clearer. So I am doing a straight rename, and this class only changes its references. The comments that still say "compact table" describe the priority rule correctly, so I leave them. The control flow must stay exactly as it is: the named table keeps priority, unknown ids still get the shared empty entry without caching, and the non-named case still logs and returns a new zero-length array.

Beyond this file, LazyMultiZoomStyleTable itself needs the renamed fields, method and logger. Every other class that reads them needs updating, and every import of StyleKey has to point at the new package. The old messages.StyleKey should go away so that nothing keeps resolving to it. Other code that touches style keys, such as the directions overlay, probably needs a look as well.

Tests should hold the behaviour steady across the rename. An unknown id should return EMPTY_STYLE_ENTRY and should not be cached. With a named table present, the sparse table must never be consulted. getRawData should return the table's own array. For a sparse-only table, the serialized getter should return an empty, non-null array. getAllNamedStyleMappings should enumerate from whichever table is present.